The placeholder netty classes in io.netty.util.concurrent do not fully implement their interfaces. Promise__Averroes, declared to implement Promise, lacks the java.util.concurrent.Future methods: cancellation, done-state queries and both get overloads. Because of this the placeholder library fails to compile. The stubs need to cover these inherited methods so that the library builds and the analysis sees the calls pass through the library hub.

Promise__Averroes follows one pattern throughout. Each method writes this, and any reference arguments, into AbstractLibrary.instance.libraryPointsTo. It then calls doItAll and either returns a constant or casts the shared field to the return type. The class already covers the netty-level methods, such as isSuccess, which always returns true. It does not cover cancel(boolean), isCancelled(), isDone(), get() or get(long, TimeUnit), which come from java.util.concurrent.Future through netty's Future and Promise. A non-abstract class that implements Promise needs all of them, so I add them using the same pattern. An abstract class or default methods would break the uniform stub shape the analysis relies on.

The boolean methods return true, matching isSuccess. Both get overloads return the shared field cast to Object. The timed get also writes unit before this, while the primitive timeout argument is left out, as primitives are elsewhere. The throws clauses match Future's, so the file needs imports for ExecutionException, TimeUnit and TimeoutException. Future__Averroes gets the same five methods, and the executor-group stubs also gain the timed invokeAll/invokeAny, schedule variants and awaitTermination, probably for the same reason. The real test is that the placeholder library compiles. A quick check should also confirm that calling get with a TimeUnit makes the unit, the promise and doItAll's result flow through libraryPointsTo.